The privacy and terms screen builds its shortened link text through a helper with an unclear name, q_2.W1, and the comments refer to "its W1 result". Nobody reading the fragment can tell what the displayed short URL will look like. The shortening should read plainly as dropping a leading "https://". The visible text must not change, and a missing argument must still give null.

Today PrivacyAndTermsFragment reads the privacy and terms URLs from its arguments. When a URL is present, it passes the URL to q_2.W1("https://", it). From the naming I take that W1 probably strips that prefix, but the call and its argument order don't say so. I still need to check W1 for details such as case handling or partial matches before treating it as equivalent. The plan is to use Kotlin's removePrefix("https://") on the URL itself. It states the intent directly, needs no import of zk.q_2, and returns the string unchanged when the prefix is absent, so an "http://" link or a bare host comes through as it is. The ?.let wrapping stays, so a missing argument still leaves both the URL and its shortened form null.

The comments mention W1 and should describe the shortened form instead. The positional order of the format arguments for settings_privacy_and_terms_content has to stay exactly as it is. HelpAndSupportFragment uses the same pattern and should change with it. The name splitting that calls q_2.X1 for suffix removal is the same kind of fix. A test should check three things: only a leading "https://" is dropped, other URLs are untouched, and null input stays null.